The object factory carries redundant casts and a needless temporary. It casts the result of the dimension's newInstance to MdmObject, and it casts the SAXParser to XMLParser before parsing. The unused-looking import and the clutter make the code noisier and trigger compiler and IDE warnings. The code should be tidied with no change in behaviour.

When creating an alias dimension, the factory calls mdmDim.newInstance with an MdmAliasDimensionDefinition, casts the result to MdmObject, stores it in newObject, and returns it. Later it casts parser to XMLParser just to call parse(inputSource). Both casts are redundant if newInstance already returns MdmObject or a subtype, and if SAXParser inherits parse(InputSource) from XMLParser. I should confirm both in the API before dropping them. If they hold, I can return the newInstance call directly, call parser.parse directly, and delete the XMLParser import, which nothing else uses.

I am choosing to remove the casts rather than change declared types, because the existing types already express the intent. Overload resolution should still pick the same parse method, so behaviour stays the same. No other code needs to change. The existing tests for alias creation and for XML parsing, with identical results, should be enough to cover this.